Code across the SDK reaches the application context and resources through `AppContext2`, not `AppContext`. Item base classes, layers, UI elements, view holders and the activity should all use `AppContext` instead, so that every caller goes through the same accessor.

In `AbstractItem`, both constructors that take a string resource id resolve the title through `AppContext2.getAppContext().getString(title)`, and the file imports `ly.img.android.AppContext2`. The same pattern runs through the codebase. `AbstractIdItem`, `LayerBase`, `GlLayerBase`, `SpaceItem`, `LineUIElement`, `ArrowThumbUIElement`, `TransformLayer`, `ImageFilterViewHolder` and `ImgLyActivity` all call `AppContext2` for the context, the resources, density or `fitBitmap`. The goal is to route all of them through `AppContext` instead.

I'll switch the import and both calls here to `AppContext` and leave the constructor chaining as it is. I'm not adding any adapter or wrapper. A plain rename at each call site keeps behaviour identical as long as `AppContext` offers the same members callers use: `getAppContext`, `getAppResource`, `getAppResources` and `fitBitmap`. I still need to check that. Files using the fully qualified name, like `ImgLyActivity`, also need updating, and so do the other call sites. A compile of the whole project, plus a search for leftover `AppContext2` references, should confirm nothing is missed.